When a user tops up talktime from inside an ongoing chat and the payment ends up pending, the pending screen goes back on its own. It drops the user on the home screen instead of the chat they were in, although that chat is still running. The pending screen should return to the open chat so the conversation can continue. The chat must also stay ongoing on the backend.

In PaymentStatusViewModel.onBackPress, a "UserChatRoute" back target is swapped for HomeScreen when chatManager.state.value.currentChatData.screenState is not 3. The same rule is used for calls with callState's currentScreenState. For a chat that check seems to be the wrong signal. While the user is away on the recharge and payment screens, the chat's screenState probably no longer reads 3 even though the chat is alive, so a pending payment sends them home. A better test of whether the chat is gone is whether the chat manager still holds a chat id. It forgets the id once the chat ends. So I'll treat an empty currentChatData.chatId as "no chat to return to" and leave the call branch as it is.

The edge case is a chat that really ended during payment. There the id is cleared and HomeScreen is still the right target. To pin the fix down I'm adding an instrumented test in ChatFromStartTest. It opens a chat and picks "Add TalkTime" from the menu, then chooses ₹29 and pays with another UPI ID so the payment lands on "Payment pending". After the screen's own timeout it should return to "Meera Chat" and show the chat screen again. The backend should still report the call for that chatId as "ONGOING".